The GET_ACCOUNTS request in PermissionHelper goes through an unclear helper, a_2.a from a.a.d.b, and other screens use similarly opaque or scattered permission helpers. Permission requests across the app should use the standard support-library call, so the code stays readable and maintainable.

Today requestAccountsPermission checks GET_ACCOUNTS with ContextCompat.checkSelfPermission. When the permission is not granted, it calls a_2.a(context, new String[]{GET_ACCOUNTS}, 4). The name gives no hint of its purpose. The argument shape matches ActivityCompat.requestPermissions(Activity, String[], int), so I swap in that call with the same array and request code 4. The context is already an Activity. Keeping code 4 matters because whatever onRequestPermissionsResult handler reads it should still match. That handler still needs a look to confirm it dispatches on 4.

The same cleanup goes across the other call sites: ScannerActivity, PhotoPicker, AddCheckinActivity, LocationModule and QCPhotoView. Each keeps its request codes unchanged. One edge case is ScannerActivity, which still declares that it implements a_2.b_2, so that reference probably has to stay for now. A test should check that when GET_ACCOUNTS is denied, a request goes out with exactly that permission and code 4. It should also check that no request is made when the permission is granted.